The builder for our common confirm/cancel dialog is hard to read and search because of misspelled and generic names. The confirm button, its text field, its constructor parameters and its background drawables are spelled "Confire" or "confire", the normal-state drawables are spelled "nomal", and the pressed-state drawables are just "drawable" and "drawable1". Anyone looking for the confirm logic by the obvious word finds nothing. Please clean up these names so they say what each thing is. The dialog must look and behave exactly as it does now for every caller.

Right now the Builder holds the confirm label in mConfireStr, which defaults to "确定", and declares a btnConfire field next to btnCancel. Both multi-argument constructors take a parameter called mConfire. When the dialog is built, the cancel button gets a StateListDrawable made from cancel_nomal for the default state and a second GradientDrawable named only drawable for state_pressed. The confirm button is a local btnConfire with its own StateListDrawable called confire, built from confire_nomal and drawable1. The confirm button goes into buttonLayout first and the cancel button second, so confirm sits above cancel.

Nothing here is broken at runtime. The problem is that the names hide what the code does. "Confire" is a misspelling of confirm, so a search for "confirm" skips every relevant line. "nomal" is a misspelling of normal. drawable and drawable1 say nothing about which button they belong to or which state they paint. Only the state_pressed argument in the addState calls tells a reader that they are the pressed backgrounds.

I want a pure rename with no change in behaviour. Confire becomes Confirm everywhere it appears: the field, the field-level button, the constructor parameters, the local button and its layout params, and the StateListDrawable. nomal becomes normal. The pressed drawables become cancel_pressed and confirm_pressed so the two buttons' drawables pair up by name. I am keeping the existing snake_case style of the local drawables rather than switching to camelCase. Matching the surrounding code keeps this change small and lets it read as a rename and nothing more. I am not restructuring anything, such as adding a helper that builds a rounded drawable. That would change the method's shape, and it belongs in a separate change, reviewed on its own.

The compiler catches most mistakes, but a few spots need attention. The local btnConfirm still shadows the Builder's btnConfirm field, just as btnConfire did before. So the field keeps whatever value it had before, probably never assigned, and renaming does not change that. mConfirmStr is private to the nested Builder, but the enclosing class can reach it. I need to search the whole file, including any setter for the confirm text, for any remaining "Confire" or "nomal" reference. Constructor parameter names do not affect Java callers, so no call site outside this file has to change. I should still grep the project for the old spellings in case anything refers to them by name.

Giving the drawables honest names exposes something: for each button, the pressed drawable is configured exactly like the normal one. Same colour, stroke, shape and corner radius. So pressing a button gives no visual change. I am deliberately not altering that here, because this change promises identical output. It deserves its own look, separate from this change. The same goes for the corner radius of 10, which is in raw pixels, as the existing comment notes.

Since behaviour must not move, a test should check the built dialog rather than the names. It should check three things. The confirm button shows "确定" by default, or the string passed to either constructor. The cancel button shows "取消" or its override, and its visibility follows mHideCancel. Confirm is added to buttonLayout before cancel. Clicking confirm should still dismiss the dialog. Beyond that, a clean build plus a search for the old spellings is the real check that the rename is complete.